When a document reply is saved with a blank title, or a mark is saved with no score, the warning toast appears but the screen still submits or closes and opens the log anyway. Users lose the form. The toast should appear and the form should stay open so users can fix it.

In DocReplyActivity the save handler shows "必要信息不完整！" when the title is empty. Execution then carries on past the if/else into whatever follows it, which evidently finishes the screen and starts the log. The existing test even asserts that ReplyLogActivity opens with a row for 李四 after the refusal, so it has been pinning down the bug. DocMarkActivity has the same shape when no grade is picked: it toasts "必须选择好分数才能提交！", and its test asserts isFinishing and that MarkLogActivity opens.

The smallest fix is an early return right after each toast. I could restructure the code so the navigation moves inside the else branch, but the return is local and makes the intent obvious. The tests change to assert that the activity is not finishing and that shadowOf(...).getNextStartedActivity() is null. A whitespace-only title probably still counts as empty, since the test types " ". In the mark test I also type a reason first, so a filled field cannot bypass the score check.